The Saint Patrick pony live wallpaper class is hard to read. The preferences name is split across a string concatenation, a method signature is broken over two lines, `this.` is used inconsistently, a small helper keeps a needless temporary, and the non-movable wall centring uses a bare 960 instead of the shared wall width. Please tidy it so it reads like the base wallpaper code, with no change in behaviour.

Right now MY_PONY_PREFS is built from two literals that concatenate to "com.blogspot.androidlivewall.saint_patrick_pony_lw_preferences". loadWallScreen has its return type and name on separate lines. Both loadWallScreen and the prefs-changed path copy the flag with `wallScreen.showParticles = this.showParticles`. When wallNotMovable is set, the camera x is centred with the literal 960.0f times camera.zoom times 0.5f. changePonyImage casts wallScreen into a local PatrickScreen, then calls setActivePony on it, with odd indentation. I'll write the prefs name as one literal, join the signature, drop the redundant `this.`, inline the cast in changePonyImage, and replace 960.0f with VIRTUAL_WALL_FULL_WIDTH. I'm not pulling the shared sync steps into a helper, since the resume path assigns prevSelectedWall under its own condition and the goal is cleanup only.

The one real risk is the constant. VIRTUAL_WALL_FULL_WIDTH is probably inherited from MyPonyLW, but I still need to check that it resolves from this class and equals 960 as a float. Otherwise the centring of a non-movable wall shifts. Everything else keeps its meaning. The joined string is identical, and the inlined cast still throws if wallScreen is not a PatrickScreen. loadWallScreen still needs at least one flag, as its comment says. A test should pin the exact prefs name returned by getPrefsName and camera.position.x for a non-movable wall at a known zoom.